When the login response arrives but its skey cannot be decoded, the app carries on as if the login succeeded. It stores an empty token under "sp_request_token_key" and leaves the user in a broken session. Instead, a decode failure should be reported to the user as a failed login, and nothing should be persisted.

Inside the login response handler, mSkey comes from passing the skey through CommonUtils.urlDecode twice and then into PBECoder.decode together with the openid. Any exception from those calls is caught, the stack trace is printed, and the handler keeps going. mSkey stays empty, and according to the existing comment that empty value is still written under "sp_request_token_key" further down. So a response that cannot be decoded looks like a successful login, and the saved token is unusable. I could guard the later storage code with an empty check on mSkey. But the catch block is the exact point where we know the failure happened, so I will show the "登录失败" toast there via DeviceUtils2.showToast and return from the handler.

Returning early skips everything below the try/catch in that callback, including the storage. I still need to look at whether some loading state or button-disabled state gets reset further down and would now be left stuck. I also need to check that the callback runs on the UI thread so the toast works. The comment gets updated to describe the new behavior. A test should feed a response whose skey makes the decode throw. It should then assert that a failure message appears and that no token is saved under "sp_request_token_key".